The "more" navigation sheet's composable wrapper still casts its first argument to the project's own NavigationController. The screens and route classes now receive the androidx NavHostController instead. This wrapper needs to pass a NavHostController to UiHelpers.MoreNavSheet so that the sheet keeps receiving the controller its callers hold, and the app keeps compiling and rendering.

ComposableWrapper is a Function2 that dispatches on a case index. In case 6 it casts argument0 to navigation.NavigationController and calls UiHelpers.MoreNavSheet with it, along with the BottomSheetState, the MoreNavItemsState, the callback, and the updated changed flags. Elsewhere, ArticleScreen.Screen and ArticleRoutes are moving to androidx.navigation.NavHostController. UiHelpers.MoreNavSheet probably moves the same way. The old cast and import would then no longer match the sheet's signature, and the call would fail to compile or fail at run time.

The smallest fix is to swap the import and the cast in case 6. Everything else stays as it is: the argument order, the flag handling with updateChangedFlags(flags | 1), the Unit return, and the other cases. I still need to check that MoreNavSheet's declaration and every place that builds this wrapper with case 6 now use NavHostController. Any remaining user of NavigationController needs the same review. A test should render the more-nav sheet through this wrapper with a real NavHostController and confirm that it composes without a ClassCastException.